The plain-text support carries its own style registry (StyleRegistry and BuiltInStyles, with a lookup for "base-plain-style" in black) alongside the renderer, braces and words services. That registry is to be dropped from the plain-text services, so the remaining services stand on their own and this test file covers only what is left.

Right now PlainTextTest covers four things. One of them, styleRegistryLookup, builds a StyleRegistry, looks up "base-plain-style", checks that the result is the same object as BuiltInStyles' plainStyle and that its foreground is Color.black, and checks that an unknown name gives null. Once the registry goes, that test has nothing left to exercise and would no longer compile. So I delete it, along with the assertNull import that only it used, and update the class Javadoc so it lists just the renderer, braces and words.

assertEquals and assertSame stay imported, since the remaining tests probably still use them. That needs a quick look before relying on it. The buffer helper stays as it is. Other code is likely to be affected as well: the StyleRegistry and BuiltInStyles classes themselves, and any renderer code that gets its plain style through the registry, will need checking so that rendering still gets its colour some other way. The remaining tests, such as the one with a 10000 ms timeout, should keep passing as they do now.